The logging utility in com.gallavio.util is still called Log2. The "2" suffix makes it look like a temporary second version, and it makes the calls read awkwardly. We want one logging entry point under the plain name Log, used the same way in every Kotlin and Java caller. This includes PuzzleActivity's error handlers, so the codebase stops referring to Log2 anywhere.

PuzzleActivity currently imports com.gallavio.util.Log2 and calls Log2.error(TAG, { "Error!" }, throwable) in three places: the generic error event branch, RenderStateErrorHandler and RenderEventErrorHandler. Each call sits next to a NonFatalError report. The rename is mechanical, so I change the import and the three call sites to Log and leave the arguments, the lambda message and the NonFatalError calls exactly as they are. I am not adding a typealias or a deprecated Log2 shim. A shim would let stragglers linger, and the point is to have a single name.

The utility class itself probably has to be renamed as well. Every other caller needs the same swap: DocsScreen, AndroidMediaUtils, LinkIntentProvider, ContentProviderQuery and several more, using methods such as error, errorLazy, debugLazy, traceLazy and errorText. On Android, Log also clashes with android.util.Log. Any file that imports both needs a look, and PuzzleActivity's imports should be checked for that. The compiler is the main guard here. A test only needs to confirm that the error handlers still log the throwable and still report it as non-fatal.